Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21 and 23. A reader has to know which release each number means, and an off-by-one slip is easy to miss. The checks should name the platform release instead, while each one keeps exactly the same behaviour.

In FontSizeDialog there are two places that reset the icon's RelativeLayout.LayoutParams. Both are guarded by SDK_INT > 16, because removeRule exists only from API 17. On older versions the earlier rules stay alongside the new one. The bare 16 hides what is meant, which is "newer than Jelly Bean." I want to replace it with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison is unchanged. I keep the strict > instead of rewriting it as >= JELLY_BEAN_MR1. That way the change is purely textual, and it matches the same guard in ShareDialog. The fully qualified form also matches how Build is already referenced in this file.

The same swap applies in the other files. There, 14, 16, 21 and 23 become ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP and M, and every operator stays as it is. For each replacement I need to confirm the constant's value equals the old literal, since a wrong pick would silently shift a boundary. A test would pin the edges by running at API 16 and at API 17 and checking that removeRule runs only on 17.